Clearing messages in the unfollow message screen deletes each listed conversation and its messages, but the in-memory list keeps holding those conversations. Anything that reads the list afterwards sees stale entries for conversations that no longer exist. After clearing, the list should be empty.

Right now `clearMsg()` walks `unFollowConversationList` with a `ListIterator`. For each conversation it reads the last message, logs some attributes, and calls `EMClient.getInstance().chatManager().deleteConversation(username, true)`. The SDK drops the conversation and its messages. The local list is left untouched, and the comment even says so. So the activity's data goes out of sync with the chat store. Any adapter or count built on that list probably still shows the deleted entries.

The loop already uses an explicit iterator. Calling `iterator.remove()` right after each delete is the natural fix, and it avoids the concurrent modification that `list.remove` inside the loop would cause. I also prefer it to calling `clear()` once after the loop: each entry is removed only once its own deletion has been issued. I'll update the comment to match. Whether the adapter gets notified afterwards still needs a look in the caller. A test should check that the list is empty after `clearMsg()` and that `deleteConversation` was called once per entry.